When the restaurant halls fail to load, the error screen's retry button sends the user to the home screen instead of loading the halls again. Retry should reload the halls in place so the user can recover without leaving the screen.

Today OurRestaurantsContent wires the error screen's retry lambda to component.openHome(), because the component has no reload of its own. Pressing "Перезагрузить" therefore leaves the halls entirely. I want a component-level retry that reloads the halls. RestaurantsActionRunner with kind 1 probably already performs that load, so I'll add a small method on OurRestaurantsDefaultComponent, callRestaurant, that invokes it. That reuses the existing load path instead of poking the store from the UI. The content side switches its remembered retry lambda to callRestaurant. It also takes the message from the localized errorScreen strings rather than state.message, so the screen shows the localized text rather than whatever the failure carried.

A test should open "Наши рестораны" and let the halls appear. It then makes the stub server fail "api/json/ourRestaurants" with a 500 and triggers a store reload. It checks that "Пожалуйста, перезагрузите страницу" appears. After restoring the routes and clicking "Перезагрузить", it checks that "пр. Северный, 12" shows again. The finally block must reinstall ContactRoutes so the failing route doesn't leak into other tests.